In the exchange-record list adapter, the local variable holding the unit suffix is called `type`, the same name as the record's numeric exchange type it is derived from. That makes the row-label code confusing to read. It should be renamed so it says what it holds, with the displayed text unchanged.

Right now getView declares a String `type`, sets it from `getType()` (1 gives "元支付宝", 2 gives "元话费", 3 gives "个夺宝币", anything else leaves it empty), and appends it to `getMoney()` for `incom_list_name`. The value is a unit suffix, not a type. Having `type` next to `getType()` reads as if the code compares or passes the type itself. Renaming it to `unit` fixes this, and it lines up with the comment just above, which already speaks of a suffix and a unit. I'm renaming rather than pulling the mapping into a helper method because the goal is readability, not restructuring.

The behaviour must stay the same. The rename touches the declaration, the three branches and the concatenation, and every use is inside getView. This fits the other small naming cleanups going into the related adapters. A test should check that type 2 with money 10 still shows "10元话费", that an unknown type shows only the amount, and that the time and status fields are unaffected.